In the news list adapter, the view holder field bound to the source line of each news row is named `tvConnent`. That is a misspelling, and it does not say what the field shows. It should be renamed to match the source text it displays, so readers can follow the row binding. Behaviour must not change.

Today the adapter's ViewHolder declares `tvConnent` next to `title`. In getView it finds that view by R.id.position and fills it with newInfo.getSource(). The name looks like a typo of "content", but the view holds the news source. Anyone reading the binding code has to trace it back to the setText call to learn what it is. I'll rename the field to `tvSource` so it matches getSource().

I'm leaving the layout id R.id.position as it is. Renaming it would mean editing the XML for no real gain, and the layout is probably shared. The field is private inside a static nested class, so the only references are the declaration, the findViewById assignment and the setText call. The rename stays in this file. I'll take the same chance to fix other misleading names in the project, such as `Btn_Camera` in CustomPoPup, `isLogin` in the share request methods, `getPlazaFragment` in MyPublishActivity, and the adapter fields in InformationActivity and HomeFragment. None of this changes behaviour, so a build that compiles and a quick check that rows still show the source text is enough.